When the server sends a new login background video, the login screen does not replace its cached copy. It deletes the home video file instead, and if the login video is missing locally it only downloads it based on the launch page setting. The login screen should always show the current login video.

Right now, when the response carries a loginImage that differs from SPManager.loginImage(), the code deletes Constants.filesPath + Constants.homeName. It then stores the new value and calls NetVidew(). So the stale login video file stays on disk, and the home video is removed for no reason. Later, when the local file is missing, the download is gated on SPManager.launchPage() being non-empty. That means a login video with no launch page never downloads, and a launch page without a login video starts a pointless fetch. Both look like copy-paste slips from similar home or launch code.

The fix is to delete Constants.loginName instead and to gate the fetch on SPManager.loginImage(). It is probably worth checking that the file path used to build `file` in that method also uses loginName, so deletion and playback agree. A test should pin three things. A changed loginImage removes only the login file. A missing file with a saved loginImage triggers NetVidew(). An empty loginImage triggers no fetch.